The logging helper has moved into a dedicated log subpackage, and its tagged logging call now has a clearer name. The file-size utility's failure and missing-file messages still use the old location and name, so they need updating to compile and keep logging.

The file-size helpers in FileSizeUtils log a tag plus a Chinese message when a size lookup fails or the path is missing. They currently call LogUtils.log with two strings and rely on LogUtils sitting in the same package, so no import exists. LogUtils now lives under com.gardenor.basiclib.common.utils.log, and the two-argument tagged call is named logWithTag. So this file no longer resolves the class or the method. I add the import and switch the three call sites to logWithTag, keeping the same tag and message strings.

I leave the behaviour around these calls alone. A failed directory walk still reports 0, not a partial total. A missing path still gets createNewFile before returning 0. Those are existing behaviours, not part of this change. Other callers of the old LogUtils.log across the project probably need the same update, and I still need to check them. A compile of the module is the main check. A test could assert that a lookup on a failing path still returns the formatted zero size.